MineEditActivityTest has its own private helper that advances the main looper and sleeps, and the name-filter test uses it to wait. StoryFlowFragmentTest already offers a shared idle routine for the same job. Keeping two copies means they can drift apart and the tests can wait in different ways. The name-filter test should wait through the shared idle routine, with the same durations and retry bounds as now. The private copy and its now-unused Duration import should go.

Right now MineEditActivityTest has a private static clock(ms) method. It steps in 100 ms slices, and for each slice it idles the main looper's shadow for 100 ms and then sleeps 20 ms of real time. The only user is aListedWordIsNotAllowedAsTheName. It polls up to 300 times for WordFilterManager.KEY_WORD_VERSION to become nonzero, idles 500 ms after opening the edit fragment, and idles 500 ms after clicking thirdItem. It then polls up to 50 times for tv_sensitive to become visible and idles a final 200 ms. StoryFlowFragmentTest already exposes an idle routine that this test file can reach, and the test already calls StoryFlowFragmentTest.signIn(). So there is no good reason to keep a second, private way of advancing time.

I'll replace every clock(n) call with StoryFlowFragmentTest.idle(n) and keep each argument and loop bound exactly as it is. That way the waits keep their shape, and only the helper that performs them changes. Then I'll delete clock and the java.time.Duration import, since nothing else in the file uses Duration. I could instead move clock into some new shared utility. But a static idle(long) already lives next to signIn, so reusing it means one place to tune. I still need to check that idle(ms) treats its argument as milliseconds and advances the main looper in a similar way. If it doesn't also let background threads make progress, the word-version poll may never see the value change.

The test should still pin down the same outcome. After the word list loads and "Mia WhatsApp" is submitted, tv_sensitive becomes reachable and reads "This name is not allowed". The ShadowChoreographer pause and the try/finally around it stay as they are, so only the time-advancing mechanism changes.